The keep-playing summary overlay outputs declare `sendCollect` and `showAnswers` as streams of nullable values. Every consumer therefore has to null-check values that never actually arrive as null. These should be typed as non-null so the overlay can bind them directly and the types match reality.

Today `KeepPlayingSummaryOverlayOutputs` exposes `sendCollect` as `Flowable<String?>` and `showAnswers` as `Flowable<List<AnswerSummary>?>`, and its KDoc warns readers to handle null. RxJava 2 does not let a Flowable emit null, so the nullable element type only adds checks on the consuming side. The producer, `createGameSummaryViewModel`, builds the answer stream with `mapNonNull` over `keepPlayingSummary?.answerSummary`, so it is already non-null. I'll make both element types non-null and rewrite the KDoc to say plainly what the class is. Keeping the types nullable and filtering in each consumer would spread the same checks around for nothing.

Next I'll point `createGameSummaryViewModel` at this class, passing the answer stream as `showAnswers`. I still need to check how `sendCollect` is built, since it must yield a `Flowable<String>`. Any overlay code using `?.` or null branches on these two streams can be simplified. A test should pin down that a summary without keep-playing data or without an answer summary emits nothing on `showAnswers`, and that a present summary emits its list.